The push messaging service dispatches incoming messages and new tokens through methods with unreadable names (e(), a(), b()) on a coroutine-named type. Maintainers cannot tell what they do. The dispatch should go through the application's readable list of start-up initializers, with each initializer receiving messages and tokens by clearly named callbacks, so the code is understandable and maintainable.

Right now MultiClientMessagingService casts the application to i10.LaunchedSyncCoroutine. If the cast succeeds, it iterates e() and calls a(context, message) on each entry in onMessageReceived, or b(context, token) in onNewToken. If the application isn't that type, nothing beyond super runs. The names say nothing, and I'm probably not the only one who has to guess that e() is the initializer list. Since new initializers interfaces exist, InitializerSource with getInitializers() and Initializer with onMessageReceived and onNewToken, I'll point the service at those.

To keep the change small, I'll import InitializerSource under the local alias LaunchedSyncCoroutine. That way the cast and the variable name stay put, and only the calls change. I'll also update the doc comment. The behaviour stays the same: the safe cast still makes this a no-op for other applications, and every initializer is called in list order with applicationContext. The application class probably still needs to implement InitializerSource, and the old i10 usages elsewhere need a look. A test should check that with a stub InitializerSource application, each initializer gets the message or token once, in order, and that a plain application gets nothing.